The home screen's ad banner stops rotating when a drag on it ends in a cancel instead of a lift. This happens, for example, when a parent view takes over the gesture. After that the banner stays on one ad until the user touches it again. A cancelled touch should resume automatic scrolling just as lifting the finger does, so the banner keeps cycling through its ads.

The touch listener on the banner's ViewPager (in MainAdView, and likewise in MainAdLoopView) turns autoplay off on a down or move. It turns it back on only in the ACTION_UP branch: MainAdView sets autoPlay = true and calls reStart(), and MainAdLoopView calls startAutoScroll() if isStopByTouch is set. An ACTION_CANCEL falls through to the default case, so the pause never ends. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both views. That reuses the existing rescheduling, so the next automatic scroll still comes a full interval after the gesture ends. I prefer this to a separate cancel handler that would duplicate the same logic.

curPosition is probably read by the scheduler's thread and written on the main thread. Marking it volatile keeps the scroll from acting on a stale index. In MainAdLoopView, setAdList clears the old list before swapping it, which empties the new ads when a caller hands back the same object. It should clear only when the list differs.

The test in StartPathTest should dispatch a down, two moves and a cancel to the pager. It then idles the main looper for 5 seconds and asserts that the current item has changed, which pins down that cancel really resumes rotation.